The chat screen keeps its own copy of the table that maps a contact's presence status to an icon, separate from the one the IMS contact list uses. When the two drift apart, the same contact can show different presence icons in the list and in the conversation. The chat screen should use the same mapping. A "conversation created" broadcast should also stop refreshing the recipient names.

Right now MessageReceiver holds a private PRESENCE_ICONS array of five android.R presence drawables. On a "changestatus" broadcast it indexes into that array with the presence status when it is in the range 1 to 4, and otherwise with store.getOnlineState(number). I want that lookup to go through a shared presenceIcon helper on ImsListFragment, so the list and the chat screen cannot diverge. I will drop the local table instead of keeping it in step by hand. The helper still has to be written or exposed on ImsListFragment, with package access so this receiver can reach it. It must give the same icon as the old array for indices 0 to 4. Index 4 mapped to presence_offline here, which is a detail worth keeping. The helper should also cope with out-of-range values, because getOnlineState may probably return one; the old array would have thrown.

In the branch that sets SendMessageActivity.groupId, I will stop calling activity.updateRecipientNames() and rely on the loader's onContentChanged. updateRecipientNames may then have no callers, so I need to check that and remove or repurpose it in SendMessageActivity. A test should check that every status from 0 to 4 maps to the expected drawable, and that a new-conversation broadcast still enables the input and reloads the content.